The calendar and search-result screens decide which records belong to a date by comparing each record's slash-stripped date with the selected date. That comparison wraps a value that is already text in a needless string conversion. Simplify these comparisons without changing which cards appear.

In the partner calendar, both the single-date view and the per-day loop take PartnerData[i][5], trim it, strip the slashes, and compare it with String.valueOf(dDate) or String.valueOf(dWorkDate). dDate is a String, since the code calls dDate.trim() just above. dWorkDate is probably a String too, but I still need to check its declaration. For a String argument, String.valueOf only returns the same text, except when the value is null, where it gives the literal "null". Comparing directly with equals gives the same result for every real date. For a null it now returns false instead of matching a stored "null", which is the more sensible outcome.

NcmCalendar uses the same pattern on result[i][1] and result[i][12], and NcmSearchResult uses it on result[i][1]. I will change those in the same way so all the screens read alike. A test should confirm that each screen still lists exactly the same cards for a given date, both in the single-date path and in the per-day loop where dDate is empty.